Several folder repository methods are named for the opposite of what they do: saveFolder removes a folder's row while deleteFolder stores it, observeFolderName and observeFolderNameByAlias actually add a package to a folder, and findFolderByName looks up by timestamp. The names should say what each method really does, so callers stop misreading them.

Right now this class only forwards to folderRepository. Its saveFolder is documented as "Removes the folder's row" and its deleteFolder as "Stores the folder", and the underlying implementation matches those comments. observeFolderName and observeFolderNameByAlias add the package to a folder, found by id or by name, and emit the folder's name. The interfaces call the second parameter defaultFolderName even though a package name is passed in. I want to rename the methods rather than swap their bodies. Swapping the bodies would quietly reverse what every existing caller does, and EditAppFolderPresenter depends on its saveFolder call removing the folder. Renaming keeps behaviour the same and makes the names honest.

The risk is that saveFolder and deleteFolder have identical signatures. If I miss a call site, the compiler will not catch it and the code will do the opposite of what was meant. So every caller needs a hand check, along with FolderRepository, FolderShortcutRepository, ShortcutRepository, their implementations, and the interface comments that mention these names. The parameter names should become packageName, and findFolderByName's parameter should become timeStamp. Tests should pin down three things. deleteFolder removes the row. saveFolder inserts when the id is null or the update touches no row, and updates otherwise. Both add-package methods emit the folder's name.